The media pager's pause, resume and release calls are named backwards. "Resume" actually pauses videos, "pause" actually releases the player, and one callback named for destruction actually resumes playback. Callers can't tell what a call does. The names should match the behavior, with no change in what happens at runtime.

Today `pauseMedia` in this view goes through the adapter's `pauseAll`, which calls `onShowDialog` on each cached `ReadCoinCallback`. In `VideoPlayerView` that releases the player and removes pending callbacks. `resumeMedia` goes through `resumeAll` to `onStart`, which only calls `pause()`. The callback named `onDestroy` resumes playback when the video is paused, not finished, and the network allows it. The fragment works around this by calling `resumeMedia` in `onPause` and when the app bar collapses, and `pauseMedia` on teardown. Each call does the right thing but reads as the opposite.

I'll rename the whole chain so each name says what it does. The interface methods become `resumePlayback`, `pausePlayback` and `releasePlayer`, and the adapter gets `pauseAll` and `releaseAll`. This view gets `pauseMedia` and `releaseMedia`, and `onDetachedFromWindow` calls `releaseMedia`. `PicView` only needs its empty overrides renamed. Every fragment call site moves to the matching new name, so runtime behavior should not change. Anything else that implements the interface or calls these methods still needs a check. A test should confirm that pausing keeps the player alive and resumable, while detaching or destroying releases it.